The lecturer rating dialog misbehaves in two ways. On devices whose locale uses a comma as the decimal separator, the rounded average (for example "3,8") cannot be read back as a number, so the average rating is never delivered. And when the submit request throws, the handler receives an empty string instead of a clear "server did not respond" result. Both cases should work, with no silent failures.

Today the handler averages the evaluations, formats the average with DecimalFormat(".#"), and feeds that string to Double.parseDouble. DecimalFormat uses the default locale's symbols, so in a comma-decimal locale it produces "3,8". parseDouble only accepts a dot, so it throws, and the message with what 97 is never sent. The simplest fix is to read the text back with the same DecimalFormat through parse(...).doubleValue(). Then format and parse always agree on the separator. That beats forcing Locale.US, because it keeps the locale handling in one object. Values below 1 still come out as ".5", and the same format reads them back. Half-even rounding does not change, so 3.75 still gives 3.8 and arg2 still gets the whole part. parse throws the checked ParseException, so I need to confirm that the surrounding catch covers it.

Second, when addLecturerEvaluation throws, returnStr stays "", and the handler only sees a parse failure. I'll set it to "服务器无响应" in the catch, so a message is still always sent and the dialog is still dismissed. I should check how the handler treats that string. DialogPingjiaKJ has the same two problems and needs the same two changes. A test should run under a German-style locale and assert that the average arrives, and should also check that a thrown request still dismisses the dialog.